The custom item views still look up their required child views through an in-house helper, `ViewFinder.findRequiredView` in some files and differently named lookups in others. The goal is for every view, `TemplateEmptyItemView` included, to use the standard AndroidX view-binding child lookup. Lookups would then be consistent and readable across the codebase, and the project would stop depending on the custom finder.

Today `TemplateEmptyItemView` inflates its layout and then calls `ViewFinder.findRequiredView(i, this)` for the container, preview container, title and thumbnail. Each result is null-checked in a nested chain, and `i` records the last id tried so the exception can name the first missing view. The binding is built only when all four are non-null. Other views do the same job through `f3.b_2.g` or `views.ViewFinder.findChildViewById`, so the behaviour is the same but the callers are inconsistent.

I'll swap in `ViewBindings.findChildViewById(this, i)` and leave the surrounding flow alone. The argument order flips, with the parent first and then the id, so each call site needs care. The existing null checks and the `i` bookkeeping already match a lookup that returns null when the view is missing. I'll keep the nested structure and not restructure the missing-view handling, so the error message and the binding construction order stay unchanged. The import changes from `f3.ViewFinder` to `androidx.viewbinding.ViewBindings`. The sibling views get the same treatment. Once nothing references the old helper, it is probably safe to remove, but that needs a project-wide look. A test should inflate each view and confirm that the binding fields resolve to the expected children.